The InventoryConfig JSON adapter does not round-trip real config. Its field-name options are empty strings, so the keys "nAV" and "nAC" in incoming JSON never match and both properties are skipped. When writing, it emits both fields under an empty name. The adapter is also written against unclear single-letter types and methods, unlike the Moshi API that sibling adapters already use. I want this adapter to read and write the "nAV" and "nAC" keys declared on InventoryConfig, and to use the Moshi API like the sibling adapters, so that configuration parses correctly and the code is maintainable.

Right now InventoryConfigJsonAdapter extends a type called r_2, takes a g0_2 as its Moshi, and calls methods like b(), g(), N(), R(), S() and d() on the reader. The names are unclear, but the structure is plainly a generated Moshi adapter. It opens an object and loops while there are names. It selects the index of each name against an options table and skips names it does not know. Then it closes the object and either calls the primary constructor or falls back to the synthetic defaults constructor with a bitmask. The real defect is the options table, built from two empty strings. selectName will never match "nAV" or "nAC", so every field goes to the -1 branch and is skipped. The mask stays -1 and we always build a default InventoryConfig. toJson writes both values under "" as well.

InventoryConfig's @Json annotations give the wire names: navidadVersion is "nAV" and navidadConfig is "nAC". Those are the strings to use in JsonReader.Options.of, in the same order as the when branches. Index 0 is the string adapter and index 1 is the NavidadInventoryConfig adapter. The two writer.name calls in toJson need the same keys. The unexpectedNull call for navidadConfig should report "nAC" as the JSON name so the error message points at the real key.

I could fix only the strings and keep the unclear aliases, but some other adapters, such as AdAdapterConfigJsonAdapter, already use com.squareup.moshi types directly. Mixing the two styles is what makes this kind of bug hard to spot. So I'll switch the imports to JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. moshi.c becomes moshi.adapter, b_2.l becomes Util.unexpectedNull, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Behaviour besides the names should stay as it is.

Now the edge cases. The mask check compares against -4, meaning bits 0 and 1 are both cleared. With both keys present we take the direct constructor. If either key is absent, the constructor fallback passes the mask so Kotlin's defaults fill in: a null navidadVersion, or a fresh NavidadInventoryConfig. A JSON null for "nAC" should throw unexpectedNull. A null for "nAV" is allowed because the string adapter is nullable. Unknown keys must still be skipped.

The same key restoration is happening in NavidadInventoryConfigJsonAdapter, AdAdapterConfigJsonAdapter and AdSelectorConfigJsonAdapter, and the same renaming in NavidadInventoryConfigJsonAdapter. Some of their option entries are still empty strings, so I'll need to check each of those against its class's @Json names. In particular, several empty entries in one options table would collide, and only the first could ever match.

Tests should round-trip an InventoryConfig through Moshi. They should check that the output contains the keys "nAV" and "nAC", and that parsing JSON with those keys restores both fields. I'd add cases where one key is missing, to check that defaults apply; where "nAC" is null, to check that the error names nAC; and where there is an extra unknown key, to check that it is ignored.